Callers that want to play an early-warning alert currently reach into SoundAlertManager's player through a property and trigger vibration themselves through the notification service. The manager should offer one place to get the alert's audio queue and to fire its haptic feedback, which should still follow the vibration setting.

SoundAlertManager is an EarlyWarningListener that holds a soundPlayer of type Analytics and exposes it only through the speechPlayer getter. Vibration does not go through the manager at all; it probably lives in AppNotificationService, which has a getInstance(context) and a vibrateIfNeeded() that already checks the vibration setting. Code that sounds an alert has to gather both pieces from separate places, so the sound and the haptics are easy to let drift apart.

I'll add two small accessors on the manager. audioManager() returns the same soundPlayer, and feedback() delegates to AppNotificationService.getInstance(context).vibrateIfNeeded(). I won't write a second vibration path, because that would duplicate the setting check and could disagree with it. speechPlayer stays as it is so existing callers keep working. Callers elsewhere probably need moving onto these accessors. A test should check that audioManager() returns the same instance as speechPlayer, and that feedback() vibrates once with the setting on and not at all with it off.